When the home screen is rebuilt from saved state, as happens after a rotation or after the system recreates the activity, its pages stop working properly. Switching to the library tab, pressing back there and adding a new item should still behave as they do on a fresh start. That means back is not swallowed, the shown page is attached again, and the "New Folder" dialog opens. Without this, users lose the home screen after a simple rotation.

The home fragment probably relies on fields that are set only when it is first created in code, such as references to its page fragments or the selected section. A copy restored from arguments and saved state starts without them. Calls like selectSection, backButtonPressed, getCurrentFragment and newItemInserted may then act on missing or detached pages. The fix probably belongs in the home fragment and the pages it hosts. They should look their children up again through the fragment manager or rebuild them from arguments, and not keep references that do not survive a rebuild. Whether each page keeps its state in a way that survives needs a look, page by page. Other screens have the same weakness, including folder lists, the add-folder dialog and the subtitle settings, so they probably need the same treatment.

The test should use the shared remade helper, which passes arguments and saved state through a Parcel the way the system does. After start it selects section 1 and checks that back returns false because no folder is open there. It then waits past the home's delayed resume, checks that the current page is added, and checks that newItemInserted shows a dialog titled "New Folder".